The sticky bottom strip composables (WelriRaBottomStickyStrip and WelriRaBottomStickyStripCtaButton) call the Kotlin Intrinsics helpers through short, unclear method names, j and e. Neighbouring UI files are moving to the standard kotlin.jvm.internal runtime, which does not offer those names, so this file probably no longer builds alongside them. These call sites should use the helpers' real runtime names, keeping the same behaviour: non-null parameter checks on entry, and the composite key hash written only on insert or when it differs. The file should build and behave as it does today.

Today every composable entry point here starts by calling Intrinsics.j on each non-null parameter: textContent, ctaText and onViewAllClick in WelriRaBottomStickyStrip, ctaText and onViewAllClick in the CTA button, and the $this$Button receiver inside the button's label lambda. Each layout block (the outer column, the gradient row, the strip row, the text column, the title row, and the box around the button) also guards its key-hash write with Intrinsics.e(updater.C(), compositeKeyHash). That comparison is the only thing standing between a recomposition and a redundant t/B call on the node.

The names j and e mean nothing to a reader. From how they are used they are plainly the non-null parameter check and the null-tolerant equality check. The related files are switching their imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, and they rename the same calls to checkNotNullParameter and areEqual. That runtime class has no j or e, so once this file resolves Intrinsics the same way, these calls probably stop compiling. I need to check this file's import block as well. If it still points at the odd package, the import has to move along with the call names, or the file ends up half converted.

I am renaming only and leaving the arguments, conditions and order untouched. The short names on the Compose side, such as $composer.i, Updater.c, g(), C(), t and B, are a separate matter. The other files leave them as they are too, and mixing both renames would make it harder to confirm that nothing shifted. Renaming every Intrinsics call at once, instead of some now and some later, matters because a partly converted file would need two Intrinsics imports, and Java cannot hold both under one simple name.

On semantics, areEqual must keep the null-tolerant behaviour the guard relies on. C() can probably return nothing useful on the first pass, and a plain equals call on that value would throw. areEqual handles a null first argument, so the guard stays correct in every case. The g() short-circuit still comes first, so on insert the comparison never runs. checkNotNullParameter throws with the parameter name passed in. The strings I keep, "textContent", "ctaText", "onViewAllClick" and "$this$Button", therefore still show up in the failure message. The receiver check sits inside invoke, before the $changed2 & 81 == 16 skip test, and it stays there.

Beyond this file, every other UI file that still calls j or e on Intrinsics, or returns Unit.a instead of Unit.INSTANCE, needs the same treatment. The visible siblings show that pattern, but I have not confirmed that the list is complete. A project-wide search for "Intrinsics.j(" and "Intrinsics.e(" should be done before I call this finished.

For tests, the main thing to pin down is that the module compiles against the standard Kotlin runtime. After that, a Compose UI test can call WelriRaBottomStickyStrip with real strings and a click lambda and check that the text, the CTA and the click callback still work. A second test can recompose with unchanged inputs and confirm that nothing fails around the key-hash guard. Passing null for a parameter from Java and expecting a NullPointerException that names that parameter would pin the checkNotNullParameter mapping, so a wrong mapping cannot slip through.